The 20 ms frame interval is hard-coded twice in this wallpaper: once as the redraw delay and once as the amount taken off each element's vremenskiPeriod per frame. If someone changes one number and not the other, timed jumps drift. The same duplication is in the sibling wallpaper activities. The interval should come from a single shared value so the two cannot diverge.

Right now drawFrame posts mDraw with a literal 20, and update subtracts a literal 20 from vremenskiPeriod for each element that reaches that branch of its loop on every call. The countdown counts scheduled frame time, so the two numbers must match. A comment is the only thing that ties them together. The other wallpaper activities repeat the same pair of literals. I'll point both uses at one constant on Elements, FRAME_MS, because every activity already works with Elements and a per-activity constant would just copy the problem. The other activities switch to it as well. FRAME_MS presumably still needs to be declared on Elements with the current 20, and it needs a type that both postDelayed and the vremenskiPeriod arithmetic accept. That declaration is worth checking.

Behaviour should stay the same. Jump timing still follows scheduled frames, not real time, and slow frames still stretch the period. I'll change the nearby comment so it names the shared value instead of the number. A test should check that after N update calls vremenskiPeriod has dropped by N times FRAME_MS, and that it resets to brzinaVremenskePromene once the countdown runs out.